The WaW screens (end-of-event stats, survey, registration, start points, gallery) still read and write the old AppCache singleton in the utils package, while newer Kotlin code uses the AppCache in arch.utilities. With two caches, data one part of the app stores may not be seen by another. The WaW screens should share the single arch cache.

Today EndWawFragment reads the panels item through AppCache.getInstance() from the utils package to set the end stats from the last OVER event. It also stores the photo gallery list with setPhotosList so GalleryActivity can find a region's images by title. Kotlin code such as DashboardViewModel already reads the arch AppCache through plain properties. I plan to switch the import to the arch.utilities class. Java callers reach a Kotlin object through INSTANCE, so each call becomes AppCache.INSTANCE. The photo write becomes setPhotosWaw so it matches the getPhotosWaw read in GalleryActivity. That pairing is probably what the gallery lookup depends on, and I still need to check which name the old class used for each. I am not keeping a forwarding shim in utils, because that would leave two sources of truth.

SurveyDialog, RegistrationWawFragment, StartPointsFragment, RegisteredWawUserFragment and GalleryActivity all move together. Otherwise a panels item set in one cache would be read from the other. The Kotlin adapters also drop their getter calls in favour of properties. Behaviour around nulls stays as it is: the loop still dereferences getPanelsItem() with no check. A test should confirm that a gallery stored after the photo request is found by title in GalleryActivity, and that the panels item set during registration drives the end stats.